The artist-information screen has several tabs where an artist adds items: videos, music, awards, stage requirements and band members. Only the video tab has a test today. A regression in how the other four tabs send their forms, or in how they show what was added, would go unnoticed. I want tests showing that each of these tabs adds an item, shows it in its list and saves it on the server with the right fields. The video test should also use the same shared sign-in and API helpers as the other artist and messenger tests, so the suite stays consistent.

At the moment `videoTabAddsAVideoRefusesOneWithoutNameAndDeletesIt` gets a JWT from `ArtistSession.signIn()` and opens the artist information screen. It then sets the `ViewPager` `currentItem` to 3 by hand, settles, and picks the single `VideoTabFragment` out of `childFragmentManager.fragments`. It finds the artist's slug with an extra authenticated call to `users/profile`, then hits `users/<slug>/videos` through `ArtistSession.api`. Typing also goes through `ArtistSession.type`. The other artist tests and the messenger test are moving to `Api` and `Ui`: `Api.artist()` returns an object that already carries `slug` and `jwt`, `Ui.logIn` signs in through the UI, and `Api.call` makes requests. So this file should use the same helpers and stop depending on `ArtistSession`.

The fixed pager index is the weakest part. It ties the test to the tab order, and copying it for four more tabs would mean four more magic numbers. The sibling tests already use `page<T>(info)` to reach a tab by its fragment type. For the video test I'll use `openTab<VideoTabFragment>()`, which opens the screen and returns the tab's view in one call. Selecting by type stays correct if the tabs are reordered. I'll also take the slug from `artist.slug` and drop the profile lookup. The video test's flow stays as it is: the empty-name toast, the add, the `kind` check of "youtube", and the delete through the positive button of the alert dialog.

For the new test `musicAwardRequirementAndMemberTabsAddTheirItems`, the four tabs behave alike. The first row of `rv_data` is the add form with a `tv_add` button. A local `add(tab, shown, fields)` function can type the given fields into that form, click add, wait until some later row contains `shown`, and then assert. One subtlety is that the form's own EditTexts still hold the typed text after the click. That is why the check has to skip the first row with `rows(list).drop(1)`, or it would pass even if nothing were added. The text to wait for is not always the name. The requirement row shows its description, "4 by 3 metres", not "Stage", so `shown` needs to be its own parameter. If the assertion fails, it prints `AppHost.texts(list)` so the failure shows what the list actually held.

The UI check alone is not enough, because a row could appear locally even if the request sent the wrong field. So after the four adds I'll read `users/<slug>/audios`, `awards`, `requirements` and `band_members` through `Api.call`. Each of these needs one check to pin the mapping from form to server field: the music URL ends up as `link`, the year as `time_range`, the requirement name as `category`, and the member's specialty as `speciality`. That last one is spelled differently from the `edt_specialty` id, which is exactly the kind of mismatch a test should pin down.

Each fresh `Api.artist()` starts with empty lists, so reading index 0 of each `list` is safe. I'll use `AppHost.settle(3000)` with a condition rather than fixed sleeps. The adds go into one test against a single opened `info` to avoid signing in four times. The imports need to change: drop `ViewPager`, and add `Api`, `Ui` and the four tab fragment classes.

Across the suite, `InfoTabsTest` and `ProfileRulesTest` rely on the same `rows`, `page` and `openArtistInformation` helpers. `openTab` has to exist wherever those helpers live in the package, so I need to check that they are shared rather than private to one file. I also need to check whether anything else still uses `ArtistSession` before removing it.